The seek bar on the audio player screen is still wired to the old player holder. It uses the old package, the INSTANCE singleton and the player.mediaPlayer path, while the player now sits behind the holder's controller. Releasing the bar should move playback to the chosen position on the shared player, as it does now.

Today AudioSeekListener, on stop-tracking-touch, clears activity.isLoaded, reads the bar's progress and calls MusicPlayerHolder.INSTANCE.player.mediaPlayer.seekTo with it, importing the holder from app.audio. The holder now lives in app.player. It exposes a static `instance` and a `controller` field, and that controller holds the `player` that the holder's own reset() pauses and seeks. So the old import and field chain no longer match. I'll point the listener at MusicPlayerHolder.instance.controller.player.seekTo(progress) and leave the flag clearing and progress reading as they are. AudioPlayObserver, AudioPlayTask and the activity are being moved the same way.

One edge case: reset() guards against controller.player being null, because the player is only handed over when the main screen starts. This listener doesn't guard. A seek before that point would probably throw, so that path needs a look.

A test should check that releasing the bar seeks the controller's player to the bar's progress and sets isLoaded to false.